The home screen tests, and the remove-database test that builds ads the same way, hard-code posting dates such as "2024-01-01T00:00:00Z" and a run of days in January 2020. Those timestamps only drift further into the past. If the app treats ads differently by age, the tests will start failing, or stop proving what they claim, just because the calendar moved on. The tests should give each ad a posting date relative to the moment they run. The relative order of the ads must stay exactly as it is now, so the same ordering, counts and prices are checked on any day.

The home screen tests build cars, houses and a rentable with absolute ISO timestamps. In the first test, car 1 is posted on 2024-01-01 and car 2 on 2024-01-02. House 3 follows on 2024-02-01, the rentable on 2024-03-01, and house 5 on 2024-04-01. A later test loops `day` from 1 to 20 and posts cars on 2020-01-01 through 2020-01-20, then adds house 100 on 2024-06-01. The assertions depend on which adverts appear and in what order, for example "80,000 CUC" in the third price slot. They also check the visibility of the featured adverts title. Any of this can probably shift once an ad's age matters, so fixed dates turn these into tests that break as time passes.

I want every date expressed as a number of days before now, using the `daysAgo` helper from `SearchScreens` through a static import. The alternative the code suggests is simply bumping the literal years. That only postpones the same failure. Mocking the clock would touch far more code than a relative-date helper does.

The main constraint is keeping the relative order. The first test maps to 40, 39, 30, 20 and 10 days ago, which keeps car 1 oldest and house 5 newest. The loop becomes `daysAgo(60 - day)`, so day 1 is 59 days old, day 20 is 40 days old, and the order is unchanged. House 100 goes to 1 day ago and stays the newest ad. Everything stays within 60 days. If the app has an age cutoff, I still need to check that this range falls inside it. I also need to look at whether `daysAgo` emits the same ISO format the parser expects.

The `ad` builder in `RemoveDatabaseTest` hard-codes "2024-01-01T00:00:00Z" in the same way, so it should use `daysAgo(1)` too. The assertions themselves do not change. They should keep pinning the counts per category, the price order, the refresh after a new house is stored, and the featured title's visibility. They should now hold on whatever day the tests run.